When muting a video fails or is cancelled, the screen still behaves as if it worked: the progress dialog closes and the result is presented as a finished video, with no word about what went wrong. The user should instead see the job's status message, and no result for a job that did not finish. Cancelling should always stop the running loader, even once the dialog is gone. Separately, the output file takes its extension from the last four characters of the source name. That breaks for longer extensions such as ".webm". It should keep the source's real extension.

In `VideoMuteActivity`, all three branches of the mute run (`Helper.VideoMute` 1, 2 and the rest) take the status string from the worker and post a runnable to the UI thread. That runnable only tests `status.equals("Transcoding Status: Failed")`, and both of its branches are empty. Nothing reacts to a bad status. The instance-initializer `handler` does the real work. Whenever `progressBar` is non-null, it dismisses the dialog and runs the result steps, whatever `msg.what` is. Only after that, still inside the same check, does a `STOP_TRANSCODING_MSG` call `vk.fExit`.

So a failed job, and probably any cancelled one too, reaches the same result steps as a good one. It only needs a finished or stop message to arrive while the dialog exists. A second problem comes from nesting `fExit` under the `progressBar` check. A stop message that arrives when there is no dialog never exits the loader.

I want the decision made where the status is actually known, which is the runnable that already compares it. I'll flip the test to `!status.equals("Transcoding Status: Finished")`. That way every non-finished outcome is handled, not just the literal "Failed" text. In that branch I dismiss `progressBar`, set it to null and show the status in a long Toast. The handler then only runs the result steps when `progressBar != null && msg.what == FINISHED_TRANSCODING_MSG`. A finished message that probably follows a failed job will find no dialog and do nothing. I could have passed the status into the message instead, but nulling the dialog reuses the guard the handler already has and keeps the change small. I'll move the stop handling out of the dialog check and guard it with `vk != null`, so it runs on its own and can't hit a loader that was never created. Its comment also needs updating to say the stop message now only calls `fExit`.

For the extension, I'll take the substring from `lastIndexOf('.')` to the end of `getName()`. Then "clip.mp4" still gives ".mp4", and a four-letter extension keeps its dot instead of losing it. A name with no dot gives -1 and throws `StringIndexOutOfBoundsException`. That is roughly the old failure for names shorter than four characters, moved to a different input. Because only `getName()` is used, dots in directory names don't matter. A name that is only a leading-dot file would become its own extension. That is odd, but not worse than before.

The new branch in the runnable calls `progressBar.dismiss()` without a null check. It depends on `progressBar` being set before the worker reports its status, which probably holds since `runTranscoding` creates it. Still, I should confirm the order. The same three spots also exist in `VideoJoinerActivity`, `VideoCutterActivity` and `VideoMirrorActivity`, and likely other editor screens. They all need the same treatment so the screens behave alike.

A test should cover several cases. A source ending in ".webm" should produce a ".webm" output, and ".mp4" should stay ".mp4". A failed or cancelled status should show a Toast with that status and no result, even when a finished message arrives afterward. A successful run should still show the result once. A stop message with no dialog should still call `fExit`, and a stop message before any loader exists should not crash.